String literals whose body ends with an escaped backslash are parsed wrongly. In a literal like "\\", the closing quote sits right after a backslash, so the parser treats that quote as escaped and keeps scanning past the real end of the string. I want a doubled backslash to count as a literal backslash, so the following quote closes the string. This should hold for both double- and single-quoted literals and wherever escape-aware scanning is done.

Right now every place that scans a quoted body stops at the quote character only when `pos.previousIs('\\')` is false. That is `pDStringLiteralBody`, its single-quote counterpart, and the two similar loops in ActiveUtilsParser, plus the generic separator scan in PEGParser and the `__stop` checks in UTILSParser. UTILSPrettyPrinter does the same thing through `pos.lookup(-2) != '\\'`. All of these look at one character only. So in `\\"` the quote is taken as escaped even though the backslash before it is itself escaped. The correct rule is to count the unbroken run of escape characters just before the current offset and treat the current character as escaped only when that count is odd.

I'll put that check on Pos as `isEscaped(char)`. It walks backward while the preceding char equals the escape char and stops at offset 0, so it never reads before the input. Then I'll replace every `previousIs` use and the `lookup(-2)` comparison with it. In the pretty printer I'll take the escaped flag before `p$Char` consumes the quote, so it is measured at the quote's own offset. `previousIs` may still have other callers, so I'm leaving it in place.

A test should check that `"\\" 1` parses, with the title ending at its quote and the rest yielding a SUM over the single load 1. A case with `\"` should still keep the quote inside the body.